The product option, live chat, replay, subtitle, external product and display option models all carry a long "CalreDex…" prefix. In some cases they also carry "Viewer" or "ProductDetail". This noise makes the types hard to read and inconsistent with the newer, shorter names already in the codebase. An example is the ExternalProductResult used by the live info model. We want these models to have plain, descriptive names. Every extension and call site should keep working with exactly the same behavior. Only the names change: no logic, defaults or nullability.

This file holds extension functions on the chosen-option model. One builds the option label, prefixing and coloring the today-dispatch label when todayDispatch is true. Another maps a nullable list into ShoppingProductItemCreate entries, and a third maps a single pricing-optional entry. The remaining two compute a Long total price and check "not today dispatch". That check treats a null todayDispatch as not counted and always excludes SUPPLEMENTED items. All of these extensions are declared on the receiver type CalreDexProductOptionCompleteInfo, except toOptionElements, which is declared on a nullable List of it.

The model class itself is being renamed to ProductOptionCompleteInfo. The chat, subtitle, replay, external product, display option group/item and live info models are getting the same treatment. So the receivers here stop compiling unless I retarget them.

I'm doing a straight rename of the receiver types and deliberately not touching the bodies. A typealias for the old name would keep compatibility, but it would preserve exactly the prefix we want gone. Each extension's semantics must stay byte-for-byte the same: the Long multiplication in calculateTotalPrice that avoids Int overflow, the null-list handling in toOptionElements, and the `== false` comparison in isNotTodayDispatch.

Beyond this file, every import and call site referencing the old class names needs updating. That includes the other CalreDex-prefixed types mentioned above. The package of the moved model file probably needs checking too, in case imports here depend on it. Some CalreDex names, such as CalreDexSdkProduct and CalreDexSessionBroadcastResult, are still referenced elsewhere and are not being renamed in this pass, so I should avoid sweeping them up.

Existing tests for these extensions should be updated to the new type names and keep passing unchanged. They should cover these cases:
- calculateTotalPrice with a large price times quantity, such as 300000 × 10000
- isNotTodayDispatch returning false for null todayDispatch and for SUPPLEMENTED items
- toOptionElements on a null list